Several XML export extractors each carry their own private copy of the XML-escaping helper, and the copies do not behave alike: the location extractor's version fails on a null value while the others return null. The escaping behaviour across all exports should be one consistent implementation.

ExtractLocation has its own private escapeXml. It loops over the characters and replaces &, <, >, " and ' with entities. It has no null guard, so a null input throws from s.length(). The category, agents, config-group, devices and contacts extractors each hold a replace-chain copy that returns null for null. ExtractController has one more, kept private. I am making the controller's version package-visible and having every extractor static-import it, rather than picking one extractor's copy to share. The controller already owns the orchestration, so that is the natural home. The same goes for the closeQuietly(ResultSet) and closeQuietly(Statement) overloads that config-group and devices need.

For ExtractLocation, escaping the same five characters gives the same output. The only difference is null: it now returns null where it used to throw. I still need to check whether any call site can pass a null. If one can, appending null to a StringBuilder would write the literal text "null" into the XML. A test should pin the five entity mappings, null handling, and an unchanged location XML output for typical rows.